The rating screen fragment is a small lint and readability cleanup. Two of its private fields, product_id and order_id, use snake_case, while every other Kotlin property in the class is camelCase. The progress loader's background is also set from a bare 0 colour value, which does not say that transparency is intended. I want the names to follow Kotlin conventions and the transparent background to read as transparent. Behaviour must not change: the same argument keys are read, and the same request keys and values are sent.

RateFragment keeps two private string fields, product_id and order_id. In onCreate it fills them from the arguments bundle under the keys "product_id" and "order_id", logs them, and later puts them into the request map under those same keys. The names clash with the camelCase used by rateDriver, profileImage and driverId, and linters flag them. In the submit path, the progress dialog's window gets ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know this to see it, even though the comment beside it says transparency is the intent.

I'll rename the fields to productId and orderId and update every use: the two assignments, the two Log.e calls and the two map entries. The string keys themselves have to stay exactly as they are. The bundle keys must match whatever the caller puts in, and the map keys are what the server expects. Only the Kotlin identifiers change. For the background I'll use Color.TRANSPARENT, which also equals 0, so the rendered result is identical. That needs the android.graphics.Color import. The fields are private, so no other file can reference them, but I'll still scan the class for any other use I might miss.

The existing edge cases stay as they are. The !! on the arguments still throws if the bundle exists but a key is missing. Without arguments, both ids remain empty strings. The appSession chain still requires a logged-in user. A meaningful check is that submitting a rating sends the same user_id, product_id, order_id, rating and comment entries as before, and that the loader still shows with no visible background.